The mega tree generator in MegaTreeFeature still refers to the direction enum as EnumFacing. The rest of the codebase has moved to a single Facing direction type. The other files that deal with directions, such as the dispenser-style effect behaviours and BlockPos, already work in terms of Facing. Because of that leftover, this feature no longer lines up with the shared API and probably will not compile against it. The calls that decide where leaves may sprout beside each trunk log should use the common direction type, and the tree shapes should stay exactly as they are today.

While laying trunk levels, MegaTreeFeature handles a two-by-two column: the base position, its east neighbour, the south-east one and the south one. It places a log wherever the target block is replaceable. Above level zero it then calls maybePlaceLeaf twice for each log. The call passes the outward neighbour position (west, north, east or south of that log) and a direction pointing back toward the trunk. West neighbours get EAST and east neighbours get WEST. North neighbours get SOUTH and south neighbours get NORTH. The only problem is that these directions come from EnumFacing, while the surrounding project now passes Facing everywhere. Other classes already read a Facing from a block state through ActionUtil.getFacing, and BlockPos is gaining offset overloads that take Facing.

The fix is a straight type rename at the eight call sites. I keep every constant and every pairing of neighbour and facing exactly as it is, so the leaf placement stays the same. Rewriting the neighbour lookups with the new Facing-based offset methods is tempting, but it would change more than needed and make it harder to see that behaviour is preserved. I also leave the level and logLength conditions alone.

I still need to check that maybePlaceLeaf, probably declared in HugeTreeFeature or a related class, now takes Facing and not EnumFacing. If not, that signature has to change alongside. I should also confirm that Facing has EAST, WEST, NORTH and SOUTH constants whose meaning matches the old ones. The imports in this file need updating so EnumFacing is no longer pulled in. A good test grows a mega tree from a fixed seed and compares the resulting log and leaf blocks against the current output. That pins down that each side neighbour still receives the facing that points back at the trunk.